The star settings misbehave in two ways. During the day, vanilla night stars still get drawn when only our custom day-star pass should run. Brightness is also applied twice. Extra star layers are drawn from a brightness that has already been scaled by the config, so they come out brighter or dimmer than the first layer. Day stars have the day-brightness setting applied on top of a value that is probably already scaled by it. I want night stars fully suppressed before night begins, and every layer and the day pass scaled by the config exactly once.

In the star-rendering hook, when timeOfDay is below 13500 and we are not in a day-star pass, the code returns early with the comment "no night stars during daytime". A plain return from a mixin inject does not stop the target method, though. Vanilla renderStars carries on and draws its stars anyway, so the check does nothing useful. The fix is to call ci.cancel() before returning, so the vanilla night stars really are skipped during the day.

The brightness problem comes from ambientfog$modifyStarBrightness. It is a @ModifyVariable at HEAD of renderStars that rewrites the incoming brightness using the config. The extra-layer loop then passes `brightness` into ambientfog$drawLayer. That value is probably the already-modified one, and each layer likely goes back through renderStars, where the modifier runs again. The result is compounded scaling. The clean fix is to remember the unmodified argument. In the modifier, when ambientfog$renderingExtraStars is false, I store originalBrightness in a static ambientfog$baseStarBrightness, and I feed that stored value to every drawLayer call. The guard matters, because the nested extra-layer calls must not overwrite the base with their own values. One thing to check is that the day-star pass also runs with ambientfog$renderingExtraStars false, so it will overwrite the stored base with its own input. That only matters if extra layers can be drawn after a day pass within the same cycle, and the call ordering needs a look.

The day-star pass multiplies Mth.clamp(stars.dayBrightness, 0, 2) by AMBIENTFOG_DAY_STAR_BRIGHTNESS before calling renderStars. If the modifier already applies dayBrightness during a day-star pass, which I believe it probably does, the setting ends up applied twice. So I pass AMBIENTFOG_DAY_STAR_BRIGHTNESS alone and let the modifier do the scaling. I still need to confirm the modifier's day-star branch really applies the clamp. Otherwise the setting would stop working.

Tests should cover three things. With timeOfDay below 13500 and no day-star pass, no vanilla stars are drawn. Each extra layer receives the same base brightness as the primary pass, not a rescaled one. Changing dayBrightness changes the day stars' final brightness linearly, not quadratically.